The code that builds the company-registration form, like the other register, login and password-reset forms, passes an explicit empty boolean array as the last argument to every `HttpParams.put` call. This clutter hides which fields are sent and makes the calls look as though they set some option. The calls should read like ordinary library usage. The fields, their values and the requests sent to the server must stay exactly the same.

Each field of the company-member application is added with `httpParams.put(key, value, new boolean[0])`. The trailing parameter of OkGo's `put` is probably a `boolean...` varargs, so an empty array is exactly what the compiler builds when the argument is left out. Dropping it therefore changes nothing at runtime. The same keys go into the same `HttpParams`, and `postParams` to "/appuser/applyCompanyMember" is untouched. I am not passing `true` or `false` explicitly, because that would state a replace-or-append choice the code never made. Wrapping `put` in a helper would only add a layer for what is really a readability fix.

One detail to check is overload resolution. `industryId` is an int from `spIndustry.getSelectedItemPosition() + 1`, and `getIndustryId()` elsewhere probably returns a number too. Without the array, the compiler must still pick the same typed `put` overload rather than a different one. That is likely, since both forms rely on varargs applicability, but it needs a build to confirm. The same cleanup belongs everywhere this pattern appears: `RegisterSelectActivity` (both requests), `RegisterActivity`, `ReLoginActivity`, `ForgetPswActivity`, and the `login` helper in `ServerTestBase`. That keeps usage consistent, and any other occurrences in the project still need a search. A test should confirm that the encoded form body for a fixed set of inputs, including the int `industryId`, is the same as before, and the existing server login test should keep passing.